When keeping a cropped sticker picture fails partway through, for example because reading the crop output or writing the sticker file throws, the method logs "cropped picture not kept" and returns null. The input and output streams it opened are never closed on that path, so file handles leak. Every failure should release whatever it opened while still logging the error and returning null.

Right now the method creates the stickers directory and a timestamped target file. It opens an InputStream from the crop output, either a FileInputStream for "file" URIs or the content resolver otherwise, opens a FileOutputStream to the target, and copies through an 8192-byte buffer. Both streams are locals inside the try, so the catch block cannot reach them. If anything throws after either stream is open, including during the read or write loop, the stream is left open until garbage collection. The normal path probably closes them before returning the target path, which I still need to confirm.

I'll declare in and out as null before the try, assign them inside it, and close both in the catch through a small static helper. The helper skips null, which covers a failure before a stream was opened, and ignores IOException, so a failing close cannot hide the original error or change the null return. Closing in the catch rather than a finally leaves the success path as it is. Try-with-resources would also work, but it depends on the project's minimum API level, which needs a look. A test should force a failure after the input opens, such as an unwritable target, and check that both streams end up closed.